The main screen's pull-to-refresh listener is written against single-letter names (the interface `PullToRefreshBase.e` and the callback `a`). These don't say what they mean. It should be written against the library's real listener interface and refresh callback, so it can be read and kept in step with the other refresh listeners.

MainRefreshListener implements `PullToRefreshBase.e` and overrides `a(PullToRefreshBase)`. It calls `activity.loadOrderData()` on every refresh. It does no paging and no `q()` check. The other listeners in the app are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh`. Wherever they used `q()`, they now compare `getCurrentMode()` against `Mode.PULL_FROM_START`. Once the library is referenced by its real names, `e`/`a` will probably no longer resolve. So this class has to follow, or it won't compile.

The fix is only a rename. The class implements `OnRefreshListener` and overrides `onRefresh`, and the body stays exactly as it is. Here I don't need to add a mode check. This listener never branched on `q()`, and adding paging would change behaviour, which isn't the goal. I should check that NewMainActivity registers the listener through `setOnRefreshListener` with the matching type. A test should confirm that a refresh from either direction still triggers `loadOrderData()`.